In the goals screen, the year-picker dialog changes the selected year as soon as an option is highlighted, even if I close the dialog without confirming. The "Año" label and the loaded data then no longer match the stored year. Closing the dialog should leave the current year as it was. Only confirming should switch to the chosen year.

Today the Spinner's onItemSelected writes the picked option straight into Valanio. A Spinner reports its first item once it is laid out, so just opening the dialog already overwrites Valanio with the first option, whatever the user does next. If the dialog is dismissed, Aniotxt still shows the old year while Valanio holds another one. Anything that later reads Valanio, such as a quarter reload, probably fetches the wrong year. I could try to suppress the initial callback or pre-select the current year in the Spinner. That is fragile, and it still commits on every highlight.

Instead I keep a pending value that starts at Valanio. The listener updates only that value, and btConfirmar copies it into Valanio before setting the label, calling Limpiar and reloading quarter 1. A one-element array is used because the anonymous listener needs a final holder it can mutate. A test should open the dialog, pick a different year, and dismiss it. Valanio and the label should keep the old year. Confirming should apply the new year.